Several list adapters compute a value into a local variable that is used only once, on the very next line, when setting text colour or status text. This adds clutter. The wanted outcome is for these one-use temporaries to be inlined across the adapters, with no change in behaviour.

In WLRelocateToStorageItemsAdapter's row binding, the code calls statusColorUtil.getTextColorByStatus with the item's status code and the result of assetsDBQueryService.isNeedForInspection, stores the result in a local textColor, and passes it straight to itemHolder.tvRFID.setTextColor. The local is never used again. I pass the call directly as the argument instead. This matches the same cleanup in WLInspectionSequenceListItemsAdapter and in the batch status text of WorkOrderActivityFragmentBatchesRVAdapter. I keep bkgColor as a local because it goes to setBackgroundColor, and in the inspection adapter it also feeds the text-colour lookup.

The order of evaluation does not change. isNeedForInspection still runs twice per row, once for the background and once for the text. Merging those calls is a separate decision that I leave alone. No test is needed beyond checking that the RFID cell keeps the same background and text colours for each status.